The community feed keeps a cached copy of its first page, and that copy is supposed to stop counting after its 30-day lifetime. Nothing checks that an expired copy is really ignored when the device is online. If stale data kept being shown, neighbours would see an old or empty feed. Add coverage that online, a month-old cached feed is passed over and the feed is fetched afresh.

The feed screen, CommunityCynamicActivity, probably reads a cached response from SPUtils under the sheet from BaseNetUtis.getSheet(). The key is probably the request path "/v1/mom/moment/incremental-list" followed by the community id, the user id and the page number 1. The cached entry is a SaveResponceDate with a payload, a creation time and a failure time, and the lifetime should be judged from those two times. I want a test in FeedJobsTest that plants an entry whose payload is an empty list "[]". Its failure time is 30 days and its creation time is 31 days ago, so it lies a day past expiry. The test then builds the activity and waits until the neighbours list on page 0 of view_pager holds 10 rows.

An empty cached payload is the deciding choice. If the expired cache were wrongly used, the list would stay empty and StandIn.idleUntil would never see 10 rows. A fresh fetch from the stub backend gives 10, which is probably the backend's first page. Ten is the count the assertion relies on, so that should be checked against the stub. The key must match the one the network layer builds exactly, including how the page number is joined on, or the test proves nothing. That needs a look in the caching code. No production code changes, only the new test and new imports for OwerApp, BaseNetUtis, SaveResponceDate and SPUtils.